When an event send fails with a gRPC error and the event has no params but carries a detail (such as a performance upload), the failure is stored in crash_info with an empty value, so the detail is lost. Stored records should keep that detail when there are no params.

In the failure callback of EventSender2, non-handled gRPC failures report a PerformanceInfo with the status code value. They then insert a CrashRecord whose value is the Gson JSON of params, or an empty string when params is null. Events that carry only a detail, which the code holds in jsonValue, therefore get saved with nothing useful. A stored performance record cannot be told apart or replayed later.

The smallest fix stays inside the same ternary. When params is null, I fall back to jsonValue, and to "" only if that is also null. Params still take priority, so existing records look the same as before. I also update the comment to match. A test should point the config at a dead port, record a PerformanceInfo, and flush it. It should then wait until crash_info holds a row whose value contains the detail. It should also check that stored crash events still appear and are never sent to the server.